The watchlist add/search callback still uses cryptic one-letter interfaces, method names and fields: h.a_2, a(), a.e_2.a, QuoteClient, UiUpdate, activity.column, activity.results and activity.box. The surrounding callbacks and WatchlistActivity are moving to the standard Kotlin function types and descriptive names. This class must follow, so that it compiles against the renamed activity fields and helpers and reads like the rest of the code. Its behaviour stays the same.

Right now WatchlistAddTask implements h.a_2 and does its work in a(), returning a.e_2.a. In mode 0 it calls QuoteClient.searchSymbols. A throw becomes null results, and it posts a UiUpdate to the UI thread with code 3. In the other mode it checks the symbol list against the maximum. When the list is full it adds the "The list is full (…). Remove one first." text via ViewFactory.addBodyText using activity.column and activity.results. Otherwise it adds the symbol, reloads, clears results and blanks activity.box.

The callers are changing in step. WatchlistSearchTask now builds this task with tasks.BackgroundTask, and the other callbacks implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. So I switch this class to Function0 with invoke(). I point the search at NewsSources.searchSymbols and post through ResultPoster, keeping the code 3. I also use the activity's renamed layoutHelper, resultsContainer and searchInput.

I won't restructure the mode switch into separate classes. This is a rename, and keeping the shape makes it easier to check. The edge cases stay as they are: a failed search still yields null results so the UI update runs, and a full list (size at or above max) still only shows the message. I still need to confirm that ResultPoster keeps the (activity, results, symbol, 3) constructor and that NewsSources.searchSymbols has the same signature. A test should pin down both cases. A throwing search must still post null results. A full list must leave the symbols unchanged and show the exact message. A successful add must clear the results container and the search input.